The shared static fields on GameScreen2 have names that no longer match their meaning, and that makes the Actor code hard to read and easy to get wrong. For example, a wall width is called bestScoreA, the player's energy is called bossRecoverTicks, and the invulnerability cheat flag is called bonusActive4. Anyone reading how an actor picks its side positions, decides whether it hits the player, or refunds or takes away energy is misled. The fields should carry names that say what they hold, and every user should read consistently. Game behaviour must not change at all.

Actor reaches into many GameScreen2 statics. When it is placed on a side, it computes its destination and midpoint from bestScoreA, bestTime1 and screenWidth. From the arithmetic, and from PlayerController using the same values to fix leftX and rightX, bestScoreA is the width of the wall strip and bestTime1 is the width of the left wall edge. collidesWithPlayer returns early when isBusy() or bonusActive4 is set, so bonusActive4 is really an invulnerability cheat. The code that ends a bonus stage restores bossRecoverTicks from bonusCount, doubled when bonusCount is 40 or less. On the other path it subtracts 10. That makes bossRecoverTicks the current energy and bonusCount the energy saved when the power-up started. finish() sets hintActiveB, showHintB and hintTimerB, which are probably the relic hint state.

The trouble is only the names. The logic is right, but labels such as bestScoreA or bossRecoverTicks hide what is going on. A future change, such as editing the wall layout or energy handling, could easily touch the wrong field. I will rename the fields where they are declared in GameScreen2: wallWidth, leftWallEdgeWidth (with rightWallEdgeWidth to match), energy, energyAtPowerUp, cheatInvulnerable, relicHintActive, relicTaken and relicHintTimer. Then I will update every reader. I could add comments or accessor methods instead, but the fields are public statics used directly from many classes. Comments would not help at the call sites, and accessors would add indirection without fixing the misleading names. A plain rename is the smallest change that makes every use read correctly.

Because these are public statics, the rename must be done in one pass across the project. Otherwise nothing compiles. PlayerController, ActorSprite and other classes read the same fields, so they need the same new names. While I am in GameScreen2 I will also rename the nearby misnamed fields, such as frozen2 to playerDead and the various bonusActiveN and bossActive flags, so their users change together. I need to check that no new name clashes with an existing field or a local variable in the classes that use it. A clash would silently point a reference at the wrong thing.

The arithmetic has to stay exactly as it is. That includes the integer division by 2, the `<= 40` threshold, the left shift by 1 and the subtraction of 10. Only identifiers change. No expression, operator or order of evaluation changes, and no field changes type.

To test it, the build should compile cleanly and a quick play session should look the same as before. Actors should still spawn and travel to the same wall positions on both sides. The invulnerability cheat should still stop actor collisions. Energy should be refunded, doubled at or below 40, or reduced by 10, exactly as now. Collecting a relic should still start its hint.